Every branch of the adapter-factory lambda for the payment categories screen declares a local `int` that reads `PaymentCategoriesFragment.defaultIndex` and then never uses it. These dead reads clutter the code and tie the lambda to a static field it does not need. They should go, with every branch still building the same adapter or owner as before.

In `invoke`, each `switch` branch on `classId` first reads `PaymentCategoriesFragment.defaultIndex` into an unused local (`i`, `i2`, `i3`, `i4`). It then builds a `MerchantAdapter`, `CategoryAdapter` or `UztelecomMerchantAdapter` with a `MerchantSelectionLambda` of the matching id, or returns `fragment.requireOwner()`. None of those locals feeds into anything. The companion objects of related base classes are gaining constants for similar unused reads elsewhere. Here the better fix is to drop the reads rather than keep something for them to resolve against. Removing them keeps the class out of that arrangement. The same cleanup is happening in `PaymentCategoriesObserver` and other handlers.

I leave the rest alone. The 0/1/2 pairing between adapters and listener ids, which the comment warns about, stays as it is, and so does the `isDarkTheme()` call in each of the three adapter branches. One risk is that removing a static read could change when the fragment class gets initialized. In this method, though, `fragment` is already an instance, so that should not matter. It still needs a check that nothing else depends on `defaultIndex` being read here. A test should confirm that classIds 0, 1 and 2 produce the right adapter types with the matching listener ids, and that the default case returns the owner.